In the social posts test, the check that the image detail screen shows a picture is written as comparing true against a null test. When it fails, the message says only that it expected true and got false. It should state directly that the photo's drawable is missing, so failures are readable.

In SocialPostsTest, after tapping the media on "Facebook post 1" and waiting for the image screen's progress bar to go to GONE, the test calls assertEquals(true, ...getDrawable() != null) on the iv_photo ImageView. It works, but it hides what it means. A failure reports an expected/actual boolean mismatch and says nothing about the drawable. I'll replace it with assertNotNull on the drawable itself and add the static import for assertNotNull beside assertEquals.

The behaviour stays the same. The test still fails exactly when the drawable is null, and the wait before it is untouched. This fits the wider tidy-up of the test helpers I'm making at the same time, such as sharing tapVideo through AppTest and changing the settle loop in StartApp. No new test is needed, because the existing case still pins down that a loaded image ends up in iv_photo.